The layout identifiers for trading pages live in more than one place, so settings sections and the layout manager depend on different classes for the same information. Give them one shared home, and let the layout manager check or uncheck layouts of pages kept under other nodes.

Right now the stock loan borrow section builds its CustomFieldNode from PageLayoutRegistry.STOCK_LOAN_LAYOUT and the class-level stockLoanTag, then registers it with addPanel. The general section's header and cell layouts also read PageLayoutRegistry, but the layout manager plugin asks BaseColumnDefinition whether a layout is a scanner layout. Layout knowledge is therefore split across two classes. I am moving every caller to the single TradingLayoutType rather than leaving PageLayoutRegistry as a forwarding alias, because an alias would keep two names for one thing. In this section only the import and the constant's owner change. The tag and the addPanel call stay the same.

The risky edge is identity. ConfigLayoutManagerPlugin finds a layout with indexOf on the settings' layout list and silently ignores any layout that is missing from it. The relocated constant must therefore still match the entry in that list. I will also add a public setLayoutVisible overload for CustomFieldNode that uses its active layout. Other users of PageLayoutRegistry probably need the same update. A test should check that the stock loan node's active layout is found in the settings' layout list and can be toggled.